In SpreadTextView's line-breaking loop, the text for each line sits in a variable called `str`, which says nothing about what it holds. Please give it a descriptive name so the punctuation-adjustment logic is easier to read and maintain. Behaviour must not change.

The loop takes the first `charCount` characters of the remaining paragraph `p` into `str`. If more text follows and `charCount` is above 1, it may give back one character. That happens when the last character is in `OPEN_PUNCTUATION` or the next character is in `CLOSE_PUNCTUATION`. It then wraps the result in a `Segment` on a new `Line` and cuts `p` by `charCount`. The name `str` hides that this is the text of one line, and it sits right beside `lastChar` and `nextChar`, so the block takes longer to read than it should.

I'm renaming it to `lineText` in this block only: the substring, the punctuation check, the shortened reassignment and the `Segment` construction. Other views get similar local renames in the same spirit. Conditions, bounds and the `p.substring(charCount)` advance stay exactly as they are. No new test is needed, though any existing line-breaking test with punctuation at a break should still pass unchanged.